Resetting the custom font settings panel to defaults clears its backing setting data. Any listener that fires afterwards, from the reset itself or from a later user edit before new data is loaded, then dereferences null. The reset needs to stay safe until data is loaded again.

Today setSeekBarDefault clears mSettingData and resets the color panel, the collection and family spinners, and the rest of the controls. The controls keep their listeners, and those listeners write into mSettingData. So the resets can fire listeners with null data, and so can any user edit made before setFontSettingData runs again. Adding a null check in every listener would scatter guards across handlers. Instead I detach the listeners at the start of setSeekBarDefault. That covers the size seek bar, the color setting's change listener, and the item-selected listeners on the collection, family and type controls. The reset writes then go nowhere, and the reload through setFontSettingData, which goes through load, is expected to attach them again. I still need to confirm that it really does reattach all five.

The color layout has a similar problem. Its load reapplies the stored color while slider listeners from an earlier load are still attached, so the stored value gets written back as if the user changed it. It should detach those listeners first too. A test should call setSeekBarDefault, move each control, and expect no exception. It should then load data and check that edits are written again.